The advance (adiantamento) reports build SQL that compares the accounting date DT_PRESTACAO with an empty string, both when filtering advances still open and when filtering those already accounted for. That comparison probably breaks or misbehaves on a date column. Both filters should run cleanly and select the right rows.

Right now the ABERTO condition in DlgAdiantaBase treats an advance as open when A.DT_PRESTACAO IS NULL or equals ''. The payment dialog's accounted branch, in DlgAdiantaPagto, mirrors this with IS NOT NULL and <> ''. DT_PRESTACAO is probably a date column. If so, comparing it with '' asks the database to turn an empty string into a date, which it probably rejects or handles inconsistently. A rejection takes the whole query down with it, and for a date column an empty string could never be stored anyway.

I'll reduce both predicates to null checks. I'm not wrapping the column in COALESCE or casting it to text, because that only keeps a comparison that means nothing for a date. One risk: if the column is actually text and holds empty strings, those rows would now count as accounted for, so I still need to check the schema. A test should confirm three things: both queries run, the open filter returns only rows with a null date, and the accounted filter returns non-null rows inside the period.